The annotation hint in the question description no longer builds against the reworked guide popup listener, whose callbacks are now about a guide being shown and dismissed rather than confirmed or cancelled. Tapping an element should still mark it annotated once its guide closes.

Right now the listener that `QuestionDescHelper` installs on the shared `dialogHelper` overrides `onConfirm` and `onCancel`. The guide popup has no confirm or cancel step any more: a tap moves to the next layer, and after the last one the dialog closes. Its listener now reports `onShow` with the dialog, layers and index, and a dismissal. The other callers already use that shape; `LectureDetailView` overrides both three-argument methods. So the two `@Override` methods here no longer match anything.

The smallest fix is to move the annotation work from `onConfirm` into `onDismiss(Dialog, List<GuideLayer>, int)` and let `onShow` stay empty, the way `onCancel` was. `LectureDetailView` checks `i >= guideLayers.size() - 1`, which suggests the three-argument dismiss callback may also fire for earlier steps. I'm probably showing a single layer here, but that needs a check. A test should pin down that closing the guide records the element's text and redraws the view, and that showing it does not.